The shared dialog helper keeps reusing the dialog built for whichever Activity first asked for it, so a later Activity ends up using a dialog tied to another, possibly finished, screen. Also, any key press makes the next call build a fresh dialog. Each Activity should get its own dialog, reused only within that Activity.

Right now the static mDialog is created only when it is null, with whatever mContext was passed that first time. After that, every call reuses it, even from a different Activity, so the dialog is probably attached to the old Activity's window. Separately, the key listener clears mDialog at the end for every key, not just inside the branch that handles the key. So any keystroke orphans the current dialog and the next call builds another one while the old one may still be showing.

I'll remove the unconditional clearing in the listener and leave the existing branch that nulls it. When creating, I'll also rebuild if mDialog.getOwnerActivity() differs from mContext, and record the owner with setOwnerActivity. Before replacing a dialog that is still showing, I'll dismiss it. That dismiss goes inside a try/catch because the old Activity's window may already be gone. setOwnerActivity needs an Activity, so mContext's declared type still needs a look. A test should check three things: two calls from the same Activity return one dialog, a call from a second Activity gets a new dialog and dismisses the old one, and an ordinary key press does not force a rebuild.